Several Robolectric test classes repeat the same boilerplate. They load a seed record from the stub server through Gson. They drive a child activity the parent started until it finishes, then pass its result back. One test also taps a dialog's positive button by hand. The copies drift and clutter the tests. These steps should be shared helpers that every test class can use, so tests read as intent.

Today MoveNoticeFolderActivityTest parses notices with GsonHelper.getGson().fromJson(server.find(...)). Its createdFolderAppearsAndIsPosted test pulls the next started intent, builds NoticeListFolderActivity, types a name, clicks btnRight, idles until finishing, and calls receiveResult. NoticeFolderBatchEditingActivityTest repeats the same parsing and launch-and-return steps, and NoticeListFolderActivityTest repeats the parsing. ClassGroupListActivityTest already has a package-private finishNext with a classOf helper, but other packages cannot see it. The obvious fix would be to make that one public. It is better to move it into AppTestBase, next to idleUntil, which every test extends. I'll add bean(list, id, type) and confirm() there too, then delete the local copies and the imports that go unused (GsonHelper, AlertDialog, ShadowDialog).

finishNext returns the started intent, so callers can still check its component or extras after the child finishes. The job runs before idleUntil(screen::isFinishing). So any waiting inside the child, like the folder adapter count in the batch-move test, belongs in the job. The tests should still check the same things: the list grows to 4 and the posted FolderEvent name. Other test files probably need the same cleanup and still need a look.